Event posting in CarDamageFragment and its sibling fragments goes through an opaque `i10.c` helper called as `c.f().q(...)`. Nobody can tell what it does, and subscribers already use greenrobot EventBus annotations. Posting should read clearly as the standard EventBus API.

When the user confirms their damage selection, CarDamageFragment builds a DamageInfoListEvent from selectedItems. It posts the event with `c.f().q(...)` from the `i10.c` import, then calls finishPage(). The name says nothing, and receivers such as AlmanacViewModel register with org.greenrobot.eventbus `@Subscribe`. So `c.f()` is presumably a default-instance accessor and `q` a post, but that is an inference I can't read off the call. Swapping in `EventBus.getDefault().post(...)` makes the intent explicit. It also puts posting on the same bus type the subscribers annotate against. Keeping a thin wrapper of our own would just rebuild the same opacity.

Order matters. The comment says the event goes out before the page closes, so post must stay ahead of finishPage(). The same substitution applies across CarPayResultFragment, QuoteResultFragment, CarModelFragment, MorDetailFragment, MineFragment and the calendar posters. Any remaining `i10.c` imports still need a look. A test should check that a registered subscriber receives DamageInfoListEvent with the selected items before the fragment finishes.